When the subject list for a lab class is closed, the background threads behind its network requests keep running. Each time the screen opens, another set of threads is left behind. Those threads hold onto the closed screen and waste resources for the rest of the app's life. Closing the screen should end every thread its request queue started. This should be pinned by a test that opens the screen, lets it load, closes it, and checks that those threads are gone.

ListSubjectLABActivity loads its subjects over Volley. It probably builds its own request queue when it is created and never stops it. Volley's dispatchers run as threads until the queue is stopped, so destroying the activity leaves them alive. The fix belongs in the activity's teardown: the queue it owns should be stopped there. Stopping it in onStop would break the screen when it returns from the chapter screen it opens. Sharing one queue across the whole app is another option the code suggests, but it changes more screens than this one needs. Other screens, such as ListCHSEThird with its downloads, probably need the same kind of cleanup. I still need to check which screens hold a queue.

To test this, the existing open helper in Host is not enough, because it only hands back the activity. I need the ActivityController so the test can call destroy. So I split out a show helper that returns the controller, and open becomes a thin wrapper over it. Existing callers stay unchanged.

In labListOpensItsChapters, I first record the Volley threads already running, since other tests or earlier screens may have left some. Then I open the screen, check its rows and the tap as before, and take the new threads as the difference from that first set. I identify them by their class name starting with "com.android.volley.", which probably matches the dispatcher threads. The test has to assert that this set is not empty. Otherwise the check would pass trivially if the queue were never made or its threads had other names. After destroy, each of those threads is joined for up to 5000 ms and must no longer be alive. That gives shutdown time to finish without hanging the test if it never does.